The HTTP request API handler ends its calls with callbackDone(), unlike sibling APIs such as the audio and game-event ones, which report success through callbackOk(). Callers should get the same standard success outcome from an HTTP request as from those APIs.

Right now HttpRequestApiHandler logs the task and hands it to BaseRequestApi.sendRequest with a RequestCallback. Both onResult and onRequestTask call callbackDone(), and neither passes the result or task back, so the caller only learns that the call finished. Other handlers, such as OperateAudioApi's onSuccess, finish with callbackOk(), so this one stands out. I'll switch both callbacks to callbackOk() and update the two comments that name the completion call. I'm not forwarding requestResult or requestTask as payload here. That would change what callers receive, so it belongs in a separate change.

One edge case stays as it is. If the service invokes both callbacks, completion is reported twice, now as two callbackOk() calls, and the comment says so. That needs its own look. A test should use a fake BaseRequestApi and check that firing onResult alone, and onRequestTask alone, each gives the caller the standard success callback.